When a logged-in user's profile is saved, the area setting does not survive: the stored area slot holds the location text and the real area id is lost. The area id and the location text should both be kept, each as the user entered it.

Right now updateUser writes user.getLocation() into the areaId column. The cursor-reading code reads areaId back into setLocation, and a comment defends that pairing. Location text round-trips only because it travels through the wrong column, and getArea() is never persisted at all. I don't want to keep the pairing and find somewhere else to tuck the area, because that leaves the mismatch in place. Instead I'll make both sides agree: areaId gets getArea(), and a location column carries getLocation() on write and on read.

That means the table needs a location column, so I still need to check the create statement and any upgrade path. Rows already saved may hold text in areaId, which probably deserves some thought. I also need to confirm that the read path sets area from areaId. The test should log in as zhangsan, set area 7 and a location, call updateUser, and assert that getLoginedUser() returns area 7.